Three paths in the buying flow go wrong. If the payment screen is handed a whole product that has no schedule, picking a price does nothing, when it should go straight to the card page. If a price points to a schedule layout its product no longer has, the time screen crashes instead of opening with no days. If a price list is handed its prices directly, it asks for product 0, so a scheduled price never shows its first free day. Each path should work, and each needs a test so it stays fixed.

In PaymentActivity.onPriceSelected, the transfer is created at once only when mProductEntity is null. When an entity is present, the code checks its schedule layouts and opens ScheduleListFragment if there are any. If there are none, it does nothing, so a whole product without a schedule leaves the user stuck on the price list. I'll treat "entity present but no layouts" the same as "no entity": compute the layouts as null when there is no entity, open the schedule only when the list is non-empty, and create the transfer otherwise. The continuation that calls showTransfer touches the UI, so it should also be given Task.UI_THREAD_EXECUTOR.

ScheduleListFragment reads mCalendarLayout.get(0) to list the earliest day, and its own comment admits this throws IndexOutOfBoundsException when there are no days. That is exactly what happens for a price whose layout is gone from the product. The fix is an early return when the calendar is empty, which leaves the day list empty and the time list with no adapter. Catching the exception would hide other faults, so the explicit guard is better.

PricesListFragment always requests ProductRequest(ctx, mProductId). When the fragment is built from an array of prices, mProductId is 0, so the product never loads and the first-free-day text never appears. Each passed price already carries a product id, so I'll take it from the first price when mProductId is 0 and the array is non-empty. A related problem: the success branch only delivered passed prices when the array was non-empty. It should deliver them in every case, so an empty array still settles the screen instead of leaving it waiting.

The tests belong next to the existing buying tests. The first starts PaymentActivity with the product from ProductRequest for 101, waits for two list rows, clicks the second, and expects AssistWebViewFragment. The second buys 108, clicks its only price, and checks that the calendar adapter has zero items and that the schedule recycler has no adapter. The third builds PricesListFragment from PricesRequest for 103 inside a root activity, waits for one row, and expects the texts "One hour" and "Today". This needs imports for PricesRequest and ProductRequest.